The mapper classes implement the opaque `v1.c.h0.k` interface instead of RxJava's standard mapping function type. That makes them hard to read and leaves the code tied to an unclear name. They should plainly be RxJava mapping functions, with their mapping behaviour unchanged.

TrackingStateMapper implements `v1.c.h0.k`, with an `@Override` comment naming that interface on `apply(Object)`. Its `apply` casts the input to `Result`, checks it with `x1.m.b.i.d(result, "it")`, and then maps the pull result into status updates. The odd interface name says nothing about its role. These classes are plainly used as RxJava mappers, and the file already imports `io.reactivex.Observable`. So I will implement `io.reactivex.functions.Function` and update the override comment to match.

I am only swapping the declared interface, so the body of `apply` and its raw `Object` signature stay the same. The same swap goes into the sibling mappers (IdleStateMapper, OptionalWrapper, HandShakeFlow, DistanceMapper and others) so nothing still names `v1.c.h0.k`. Callers that pass these instances to `map` or `flatMap` probably need a look to confirm they expect RxJava's type. `Function.apply` declares `throws Exception`, and an override that drops that clause is fine.

A test should feed a `Result` through `apply` and check that it returns the same output as before.